The store's contact-QQ button should show its one-time notice dialog the first time it is tapped, before the "showQQ" flag has ever been stored. Today it never appears at all, so users never see the QQ contact explanation. Only that first-tap behaviour is wanted.

In ContactQQClickListener.onClick, the notice is gated on Pref.getString("showQQ", storeActivity.mContext) returning null. The intended rule, per the comment, is that the dialog appears only while no "showQQ" preference is stored. Pref probably reports a missing key as an empty string rather than null. If so, the null check is never true, the dialog never shows, and the flag is never written because saving it sits inside the same branch. The fix is to compare against the empty string using "".equals(...), with the literal first so it can't throw. I'll also update the comment so it says that Pref reads a missing value as "".

The save is still done right away, so the notice still shows only once. Since equals on a null argument is just false, a null return would now mean no dialog. I should confirm Pref never returns null for this key. Other callers that check Pref.getString for null probably have the same problem and need a look.

A test should cover two cases. First tap with empty prefs: the dialog shows with text_show_qq_context, and "showQQ" becomes "true". Second tap: the notice does not appear again.